Ad blocking by country, which controls whether full-screen ads show on entry or exit, matches the device's country code anywhere inside the configured string. So the default "NONE" wrongly excludes countries whose codes appear inside it, such as "NO" and "NE". A device with no country set is excluded from everything. Only a whole configured code should count as a match.

Right now noEnterFullByCountry and noExitFullByCountry read "enter_full_country" and "exit_full_country", with "NONE" as the default. They then call contains on the raw string with the upper-cased Locale country. That is a substring test. With the default "NONE", a Norwegian ("NO") or Nigerien ("NE") locale counts as excluded, even though "NONE" is meant to exclude nobody. An empty country code is contained in every string, so such devices are always excluded. Two adjacent codes in a comma-separated list cannot form a third code across the join, since the comma sits between them.

The fix is to split the configured value on commas and test list membership with Arrays.asList(...).contains. That matches only whole codes, and "NONE" and an empty country then match nothing. A regex with word boundaries would also work, but splitting is simpler and follows the comma-separated format the configs already use. isDefaultCountry has the same flaw with "full_ad_country", so it gets the same treatment and an updated comment. Entries are not trimmed, so configured values need to be written without spaces after the commas; the live remote configs still need checking for that. Tests should pin down that "NONE" gives false for NO and NE, an empty country gives false, and "DE,VN" gives true for both DE and VN.